DrawableSticker and TextSticker each carry their own copy of the drawable field, the width and height taken from it, and the save/concat/draw/restore routine. Any fix to how a sticker's drawable is drawn or sized must be made twice. The two should share one implementation.

Today Sticker is abstract in getWidth, getHeight and draw. DrawableSticker answers all three from its private drawable: it returns the intrinsic size and draws through the matrix inside a canvas save/restore. TextSticker repeats the same code nearly word for word. The only difference is that after the drawable, and still inside the same save, it translates and draws its StaticLayout. I plan to move the drawable field, now protected, into Sticker along with concrete getWidth, getHeight and draw. DrawableSticker then shrinks to a constructor that assigns the inherited field and sets its bounds. That works because getWidth is now the base-class version.

An abstract drawable accessor would keep the abstraction, but both subclasses hold a Drawable anyway, so a shared field is simpler. TextSticker's draw calls super.draw. It then opens its own save/concat for the layout, because super restores the canvas. The canvas import in DrawableSticker becomes unused. A test should check that a drawable sticker's size equals its drawable's intrinsic size, and that text still lands over the drawable when placed through the matrix.